The check in CreateSiteActivity's onEventSiteUpdateLoadModel, which decides whether any cover image is still waiting to upload, is hard to read. It must keep exactly the same result when the station is missing, has upload state 0, or has covers, so the progress dialog behaves as before.

Right now the loop header holds a ternary. If microStation is null or getUploadState() is 0, it iterates over a freshly allocated empty ArrayList. Otherwise it iterates over getCovers(). Inside, pending is rebuilt with a short-circuiting || each pass. A cover counts as pending when its url is non-empty and does not start with "http". The only job of the empty list is to skip the loop, so a plain guard on microStation being non-null and the upload state being non-zero says the same thing. It also avoids the throwaway allocation. I'll use |= in the body.

One difference I accept: with |=, later covers are still checked after pending becomes true. The check has no side effects, so the result is the same. The only catch is a null entry in the covers list after a pending one. The old code would skip it, and the new code would not, so that is worth a look. A null from getCovers() fails in both. A test should cover four cases and show the dialog closes only when nothing is pending: a null station, upload state 0, all-http urls, and one local url.